Wi-Fi passwords with leading or trailing spaces currently come out wrong, because the add-Wi-Fi screen strips the spaces before sending the password, so those devices can't connect. Passwords should be sent exactly as typed. Separately, when the socket receive fails, the screen should stop instead of carrying on with stale data.

In the click handler, both the Wi-Fi name and the password are read from their edit fields with trim(). For the name that is harmless. For the password it is wrong, because spaces at either end are valid password characters, and stripping them makes the credential we hand to the device differ from the real one. I keep trim() on userName and drop it only for passWord. The emptiness check through BaseUitls.getEmptyDis still runs on the untrimmed value. A password made only of spaces probably now counts as non-empty, but I should check what getEmptyDis actually treats as empty.

In the receive loop, an exception from dataSocket.receive(dataPacket2) is only printed. Execution then goes on to build mRevicedata from by and dataPacket2.getLength(), even though no valid datagram arrived. I'll return from the catch so nothing is parsed after a failed receive. I still need to confirm that returning leaves the thread and the socket in a sane state, for example that the socket is closed elsewhere. A test should send a password with surrounding spaces and check the bytes that go out. It should also make receive throw and check that the length-12 branch is not reached.